The emergency-number helpers, the phone launcher's emergency dial/call entry points and the custom-bin persistence helpers all take the project's ActivityRef type rather than a plain AppCompatActivity. Callers holding an ordinary AppCompatActivity can't use them directly. These helpers should accept an AppCompatActivity directly, so any activity can look up, label and dial the emergency number and load or save custom bins. Their behaviour must stay the same.

In EmergencyContacts, getEmergencyTextFor, getEmergencyNumber and getEmergencyLabel each take a context typed as app.core.ActivityRef. They only use ordinary Context operations. They call getString on a resource and read the "chiami_settings" shared preferences through applicationContext. The same holds for PhoneLauncher's dialEmergencyNumber and callEmergencyNumber and for the loadCustomBins/saveCustomBins extensions and BinStore wrappers. Since nothing Activity-specific beyond Context is needed, the wrapper type is an unnecessary constraint. I'll retype the parameters to androidx AppCompatActivity and replace the ActivityRef imports. I won't widen them to plain Context, because other call sites already treat these as activity-scoped, and keeping an activity type keeps the change a straight substitution.

The bodies stay untouched. That means the blank-or-whitespace fallback to the resource default in getEmergencyNumber is unchanged. So is the label → number → resource order in getEmergencyLabel and the trimming in dialEmergencyNumber. Every caller that currently passes an ActivityRef still needs a look. Whether it is already an AppCompatActivity, for example via BaseActivity, determines if it compiles unchanged. ActivityRef itself may become unused. A test should check that with an AppCompatActivity, a whitespace-only stored number yields the resource default. It should also check that a stored label wins over the number, and that custom bins with blank id or name are dropped on load.